On the product time edit screen, the image list does not update after an upload result comes back or after an image is deleted. The list data changes but the grid keeps showing the old items. The grid should always match the current selection, so users can see what they have uploaded or removed.

In both places, the upload-result branch and the delete branch, the code changes `allSelectList` in place. It clears `pendingSelectList` or removes the item at `select_position`, updates `nowUpLoadNum`, and then calls `mAdapter.setNewInstance(allSelectList)`. The adapter already holds that same list object. `setNewInstance` probably does nothing when it gets the list it already has, so no redraw is triggered and the grid stays stale. I plan to call `mAdapter.notifyDataSetChanged()` right after each `setNewInstance` call. A full refresh fits here because one upload can add or replace several items.

I could instead pass the adapter a fresh copy of the list. I don't want that. The comment notes that the listeners set on every upload result read the current lists, so positions stay valid after deletes. A copy would split the adapter's data from `allSelectList` and break that. A test should check two things: after an upload result the grid shows all of `allSelectList`, and after a delete the removed image is gone and a later delete at a new position removes the right item.